The Compose UI code in this adapter and the screens around it builds its modifiers through helpers whose names say nothing: `n1c.b`, `n1c.g`, `seg.g`, `seg.i`, `seg.k` and similar. To tell whether a row fills its width, gets a fixed height, or is padded on one side, a reader has to open the helper. That makes layout bugs slow to find and reviews error-prone. I want these call sites to say what they do, such as fill width, set height or add padding. Every screen must lay out exactly as it does today.

Today every sizing and padding modifier in this adapter goes through two unclear helper holders. `n1c.b(modifier, 1.0f)` is used where a row or card should span the available width. `n1c.g(modifier, 24.0f)` gives an icon a fixed height. The `seg` family adds padding in several shapes: `seg.g(modifier, 16.0f)` pads all sides, `seg.i(modifier, a, b, mask)` takes two values and a trailing int, and `seg.k(modifier, a, b, c, d, mask)` takes four values and a trailing int. Other files use `seg.j` with four values and no int, `n1c.c` and `n1c.k` as functions, and `n1c.c` as a field typed `fo4`. None of this is wrong at runtime. The trouble is that each call site has to be decoded before anyone can reason about the layout.

I plan to route these through two named holders. `ModifierSizes` will carry `fillMaxWidth`, `height`, `width`, `size` and a `fillMaxSize` value. `ModifierPadding` will carry `padding` overloads. I prefer this over a comment on each call, since comments drift and would have to be repeated at dozens of sites. I also prefer it over calling the framework's own modifier functions directly. Several of the existing helpers take a trailing int that the framework signatures don't have, so a direct swap would mean reworking those argument lists and risking a changed default. A thin named layer lets me keep each argument list exactly as it is and only rename the target.

The padding overloads need care. Every `seg` variant collapses into one name, `ModifierPadding.padding`, so they must stay distinguishable by parameter list. The shapes are modifier plus one float; modifier, two floats and an int; modifier, four floats and an int; and modifier plus four floats. Their arities differ, so resolution is unambiguous. I still have to make sure the four-float-plus-int form cannot collide with the five-argument `seg.j` form through widening. The trailing int values (1 and 13 here; 2, 7, 11, 14 elsewhere) must pass through unchanged, because they probably decide which arguments are treated as defaults. Changing one would silently move padding to a different side.

There is also a naming clash in `n1c`. The letter `b` is both the fill-width function and a field that another file still passes to `.e(n1c.b)`. `c` is both the size function and the fill-max-size field. Renaming the function must not touch those field uses by accident. The field that becomes `ModifierSizes.fillMaxSize` changes its declared type from `fo4` to `Modifier` at its use sites. Each caller of that value, such as `TextCard.a` and the outer box in `PagerContent`, still needs a check that it accepts a `Modifier`. The leftover `.e(n1c.b)` probably deserves its own follow-up rather than a guess now.

The other files need the same treatment so the vocabulary is uniform. The lambda classes, the pager content and the content lambda that now imports `SpacerKt` all follow the same pattern. One of them also renames a `z81.a` box call to `BoxKt.Box`. Further files beyond these likely use the same helpers, and I will search for every remaining `n1c.` and `seg.` call. In this adapter, untouched names such as `hmg.g`, `m3b.b`, `u3g` and `a0d.b` stay as they are. In this adapter, this pass is about sizing and padding only.

Since the intent is zero behavioural change, a test should pin the layout. Screenshot or layout-bounds tests of the entity row, the banner card with and without a footnote, and the settings content should show identical positions and sizes. A small unit check could also assert that each new helper yields a modifier equal to the old helper's output for the same arguments, including every trailing int value in use.